The block-cipher code (the CFB mode wrapper, the AES engine, the stream wrapper and the shared block-transform interface) reports short buffers and cipher failures as FTP errors. That is misleading, because these are cipher problems, not protocol problems, and callers cannot tell them apart from real FTP failures. Cipher errors should get their own error type so that they can be caught and understood on their own.

Today CfbBlockCipher.process chooses encryptBlock or decryptBlock, and both throw FtpException with "input buffer too short" when inOff + blockSize passes the input length, or "output buffer too short" when outOff + blockSize passes the output length. The BlockTransform interface declares FtpException, so AesEngine wraps GeneralSecurityException in it and StreamCipherWrapper.processBytes2 uses it for its output bounds check. The cipher layer is tied to the FTP exception for no real reason. I will add a cipher-specific exception that extends BaseException. Using the same base as FtpException probably keeps handlers that catch the common base working. I will keep the message texts the same.

The interface has to change together with every implementation and with every caller that catches FtpException around process. Those callers still need a look, because a catch of FtpException alone will no longer match. IllegalStateException stays in the declarations. A test should drive CFB encryption and decryption with a short input buffer and then with a short output buffer. It should check that the new exception type is thrown with the existing message, and do the same for processBytes2's output check.